Fast-forwarding in the video player goes wrong when the player does not yet know the media's duration, for example while it is still loading or for live streams. Instead of jumping 5 seconds ahead, playback ends up at a negative position. Fast-forward should always move 5 seconds ahead, and stop at the end only when the end is known.

Today `fastForward` takes `Math.min(mediaPlayer.getDuration(), getCurrentPosition() + 5000)`, passes that value to `seekTo`, and writes it to `position`. When the duration is unknown, ExoPlayer returns a negative sentinel from `getDuration()` (probably `C.TIME_UNSET`), so the min chooses that negative value. The player then seeks to a bogus position and the LiveData gets garbage. The fix is to clamp only when the duration is non-negative and otherwise use the raw target.

I could compare against `C.TIME_UNSET` directly. Checking `duration < 0` is broader, though: it covers any negative value without depending on that constant. Both the seek and the position update keep using the same computed value, so the UI stays in step with the player. A duration of 0 still counts as known and clamps to 0. A test should check three cases: an unknown (negative) duration gives current + 5000, a known duration caps the result at the end, and a mid-media position advances by exactly 5000.